ArrayMap keeps values in insertion order, which the message log uses to list shown items. When two keys hold equal values, updating or removing one key can move or drop the other key's entry instead. Each key's entry should keep its own position.

Today `put` finds the old value's slot with `orderedElements.indexOf(oldValue)`, and `remove` calls `orderedElements.remove(result)`. Both match by `equals` and act on the first equal element in the list. That element is not always the one stored for this key. Suppose "a" and "b" hold distinct but equal strings. Updating "b" then overwrites "a"'s slot, and removing "b" drops "a"'s entry. The order and the surviving instances end up wrong.

The fix is to find the slot by reference identity, since the exact instance stored for the key is the one that `mappedElements` hands back. I'll add a small helper that scans `orderedElements` with `==` and returns the index, then use it in both `put` and `remove`. Removal must pass an int index, so `remove(int)` is called, not `remove(Object)`. A sibling copy of this class carries the same removal bug and gets the same identity scan. The test should store equal but distinct strings, update and remove one key, and assert the list contents and that the first instance is still the same object.